On a phone without Bluetooth LE, tapping the Bluetooth image on the connect screen goes on to try to scan with an adapter that isn't there. Instead, the tap should do nothing and the screen should keep telling the user that BLE isn't supported. Separately, when a scan is stopped and another one started, the 6-second timeout from the earlier scan can still fire and cut the new scan short. Each scan should run for its own full period.

Right now the click listener on bleImage calls checkBluetooth unconditionally. On a device without BLE, bluetoothAdapter is null, so anything that leads to a scan works on a null adapter. I'll guard the click with a null check on bluetoothAdapter and leave the rest of the screen's handling alone. A test should disable FEATURE_BLUETOOTH_LE, start ConnecActivity, click ble_vi, and assert that is_scanning still reads ble_not_support.

The timeout problem comes from starting a scan with handler.postDelayed and a bare Runnable that calls stopScan after 6000 ms. Nothing ever cancels it. If the user stops a scan and starts another within that window, the old runnable stops the new scan early. I'll post the runnable with postAtTime, using scanCallback as the token at uptimeMillis plus 6000. Then stopScan can call removeCallbacksAndMessages(scanCallback) while it clears the scanning flags. removeCallbacksAndMessages(null) would be simpler, but the same handler is probably also carrying device updates that the scan callback posts, and those shouldn't be dropped. Keeping the Runnable in a field would also work, but a token is enough and adds no state. When the timeout itself calls stopScan, removing its own callback while it runs is harmless.

Also, the scan callback reads activityRef.get().handler twice, once to check it for null and once to post. Reading it once into a local removes the chance that it changes between the check and the post.